On the My Orders screen, anything that collects the orders result right away gets an empty success with code 200 and null orders. It then shows "no orders" before the first page has loaded. Until that first answer arrives, the screen should keep waiting and show nothing final.

In MyOrdersViewModel, ordersResult is a MutableStateFlow seeded with ApiResult(Status.SUCCESS, 200, null, …). ordersState exposes it as StateFlow<ApiResult>. Its own comment says a first collector takes the no-orders branch. A StateFlow always replays its current value, so this fake success cannot be told apart from a real empty response. One option is to keep a non-null sentinel and add a separate "loaded" flag. That splits one piece of state in two. Making the flow nullable and starting it at null says "not read yet" directly in the type.

With the type changed to ApiResult? on both ordersResult and ordersState, every collector has to treat null as still loading rather than as empty. I need to check each observer, probably in the orders activity or fragment, so it skips null and does not show the empty view. A test should check two things: a new collector's first value is null, and the no-orders view appears only after a real success with null or empty orders arrives.